The live-list view contract has several aliases for the same callback: appending a page, finishing load-more, and showing a live's detail. Each fragment overrides a different alias, and the contract's defaults forward between them. I want one name per callback, so fragments override the method the presenter actually calls and the contract stays maintainable.

Today StoreLiveListContract.LiveListView has default appendList, finishLoadMore and showLiveDetail methods that fan out to a set of aliases. appendList calls appendLives, appendLiveList and onAppendLivesLoaded. finishLoadMore calls onLoadMoreComplete and showLoadMoreComplete. showLiveDetail calls showLive and onLiveReceived. This fragment overrides onAppendLivesLoaded, onLiveReceived and onLoadMoreComplete, so it only works through that forwarding. I'm dropping the aliases and making the three canonical defaults empty. After that, any fragment still overriding an old name would silently stop receiving calls, so every implementer has to move to the canonical names.

Here I rename the three overrides to appendList, showLiveDetail and finishLoadMore and keep their bodies as they are: adding adapter data, calling LiveListMvpDefaults.defaultOnLiveReceived, and calling loadMoreComplete. The other live fragments get the same renames, and the product contract gets the same cleanup around appendProductList. With @Override on each method, a leftover alias should fail to compile once it is gone from the interface. A test should check that appendList adds data to the adapter and that finishLoadMore completes the load-more.